The form-submitting methods across the settings screens are all named `Post()`. The capitalized name breaks Java naming conventions and says nothing about what each submission does. Readers have to open every method to learn what it sends. Each method should get a descriptive, conventionally cased name, with no change in behaviour.

In DeviceUpdateNameActivity, `Post()` reads the edit text and shows a "设备名称不能为空" toast if it is empty. Otherwise it goes on to submit the new device name. It is called in two places: the click listener on the submit button and `onEditorAction`. The name is capitalized like a type and could mean any request at all. UpdateMobileActivity has its own `Post()` that validates the password and photo fields. Comments there refer to it by name, which makes the ambiguity worse. I rename this one to `submitNewName()` and the mobile one to `submitMobileChange()`. Naming each after what it submits is clearer than a generic `submit()`.

This is a private-method rename only. The bodies, the empty check, and the `return false` from `onEditorAction` all stay the same. Both call sites here must be updated, along with the comments in UpdateMobileActivity that name the method. Other files probably have the same pattern and still need a look. There is no new behaviour to test. The build compiling, and both the button and the IME action still triggering submission, is enough.